On the Alerts screen, deleting an alert or using "clear all" while the search box is filtering the list does not stick. When the search is then cleared, the deleted alert comes back in the full list, so the user sees alerts they have already removed. Deleting a single alert from a filtered view should remove it for good, so it stays absent once the search is emptied. "Clear all" while filtered should leave no alerts showing. The screen should stay consistent with what the user asked to remove.

The alert list supports a text filter from the search field (edDD). A long press on a row opens a dialog whose delete control (imagedelete) removes that alert, and buttonclearall asks for confirmation before wiping the alerts. My guess is that the adapter holds two collections, the full set of alerts and the filtered subset it shows. The delete and clear actions probably touch only the shown subset, and maybe the stored rows. Clearing the search then rebuilds the view from the untouched full set, and the removed alert comes back. I still need to confirm this in the fragment and adapter code before I settle on a fix.

The fix I want is for delete and clear all to change the full set itself, and then have the filter rerun over it. The other route is to reload everything from the GcmMessageDataSource store after each removal. That would also work, but it adds a query and can reset scroll position, so editing the source list is the smaller change. Edge cases: the filter matches loosely, so "ab 12" should match only "MH12 AB 1234" among the three pushed alerts. Clear all should still empty the list while a search term is typed.

The test pushes three alerts and filters down to one. It deletes that one, clears the search, and expects two rows. It then filters to the "MH14" alert, confirms clear all, idles the main looper, and expects zero. The alert rows load icons through Glide, and Glide keeps state between tests, so an @After hook calls Glide.tearDown(). That way each test fetches the icons fresh, and a cached result from an earlier test cannot hide a problem.